Some callback parameters and locals in the calendar screen have names that say nothing, and one is misspelled. These are the boolean `b` in `onCalendarSelect` and the `dataNow` variable used for the overdue check. Readers have to work out what they mean from context. They should get clear names that say what they hold, and the behaviour should stay exactly the same. This is part of a readability pass that also covers similar callbacks elsewhere.

In `onCalendarSelect` the second argument is called `b`. The list is only reloaded when it is true, and the comment has to explain that. Since it only gates reloads, I'll call it `isClick` and update the comment to match. Further down, the overdue logic parses today's date into `dataNow`. That is a typo next to `dateAsk`, `dateStart` and `dateEnd`, so I'll rename it `dateNow`. Its two uses are the declaration and the `dateNow > dateAsk` check, which marks a day overdue only when it is strictly before today. I'll touch only the names. The comparisons, the inclusive range check and the unpadded date key stay as they are, because their comments already record behaviour that other code depends on.

I'm not extracting helpers or restructuring the overdue calculation. The goal is readability with no risk. The same pass renames `b` to `isChecked` in the main activity's checked-change listener, and `i` to `action` in another fragment's popup click callback. Because these are local names and Java parameter names are not part of the override signature, nothing else needs to change. No new tests are needed. Existing behaviour is the check: selecting a day still reloads, and only past days are flagged overdue.